A Context created from just a name, or as a child through create_child, has no value list. On such a context, get_values returns null and set_one_value throws NullPointerException. Every context, children included, should be able to store values and return them.

Today ContextImpl leaves myNamedValues null in both String constructors, and a comment says so on purpose. Since create_child builds the child with the (name, parent) constructor, every child context cannot hold values. set_one_value(NamedValue) fails with a NullPointerException, and get_values returns null. That makes the class unusable in the most ordinary way: create a child, then set a value on it. The fix is to give both String constructors an empty NVListImpl. I prefer that to null-guarding each accessor. Guards would keep a separate "no list" state alive that every method has to remember. With the list always there, get_values behaves the same for every context.

A null name still throws NullPointerException at new String(aName), and I am not changing that. The comments that describe the null list, on the field and in create_child, have to be corrected so they no longer claim the list is missing. The other constructors probably already set the list, but I should check them. A test should create a child via create_child, set one named value on it, and assert that get_values().count() is 1.